The video tab test only checks which row starts playing when another row's start button is tapped. It says nothing about what the user sees and hears afterwards. It does not check that the playing row's button shows the pause icon, that leaving the app pauses playback, or that coming back resumes it. It also does not check that swiping to another channel stops the player and returns the row to its normal look. I want those lifecycle and channel-switch expectations covered. I also want the leftover debug printing removed from the helper that opens the tab.

Today videoTabShowsChannelsAndPlaysOneRowAtATime builds MainActivity with a chained setup().get(), opens the video tab, and reads the first two rows. It checks the titles and the initial share and info layouts. It then clicks the start button on row1 and asserts that GSYVideoManager's play position becomes 1, that row0 swaps its share layout for its info layout, and that row1 shows its share layout. The test stops there. Nothing pins the player's state once the activity goes into the background or the user pages to a different channel, and those are the places where a list player most easily leaks audio or keeps a stale listener.

To drive pause and resume I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup() in a local and call controller.get() where the activity is needed. I also keep the clicked start button in a variable so I can query its icon more than once. After the click I idle the main looper, because the player probably posts part of its state change. Without idling, the icon assertion could run before the button updates.

For the icon I add a small helper, icon(View), that casts the start button to ImageView and reads getCreatedFromResId from the drawable's shadow. Comparing against R.mipmap.ic_video_pause and R.mipmap.ic_video_play this way is clearer than comparing Drawable instances, which are usually distinct objects even when they come from the same resource. The cast assumes the start button really is an ImageView in this player's layout. That holds today, but it is worth keeping in mind if the player widget changes. ImageView is probably already imported, since the file deals with row views, but I should check.

The new sequence is as follows. After the click and idle, the icon is pause. After controller.pause() it is play, and after controller.resume() it is pause again. I leave out idling between pause and resume on purpose, so the test also states that the player reacts to the activity lifecycle synchronously. Then I find the ViewPager by R.id.fragment_video_vp_container in the video fragment's view, call setCurrentItem(1), and idle. After that, GSYVideoManager.instance().listener() should be null, meaning the playing row let go of the shared player. Row1's info layout should also be visible again, meaning the row fell back to its non-playing display. That needs imports for Looper, ViewPager, ActivityController, and assertNull if it is not already statically imported.

In openVideoTab there is a try/catch around the await. On failure it prints "DIAG" lines about the list's children, item count, height, and the child fragments' visibility hints, then rethrows. That was scaffolding for chasing a flaky layout. It writes noise to stdout and hides the one condition that matters, so I reduce it to the plain await call. If that wait fails again, the assertion error from await is enough to start from. The Fragment import may then be unused, so I should check whether anything else in the file still needs it.

Other test classes, like the new short-video test, statically import visibleList, text and playCount from VideoTabTest. Those helpers have to stay static and visible to the package, and I must not rename them. The new icon helper is private, since nothing else needs it yet. What the test should finally pin down is this: one row plays at a time, its button reflects play or pause through the activity's pause and resume, and changing channels releases the global player listener and restores the row's info view.